In the outline view, pressing Enter after a slide title and then Tab should turn the new empty line into a body line of the slide above, so the next words typed land there. Today, when that slide's body is still empty, the outline does not show the body line at all, so typed text does not go into it (job 122). The typed text should become that slide's first body line, as it does in other outline editors.

When the outline is rebuilt, a body segment is added for a slide only when its body text is longer than zero characters (and the view is not a collapsed OutlineViewBase). levelChanged handles a demoted title by finding the previous slide's body through texts(...). It appends the title text into that body, and then the outline is rebuilt. If the demoted line was the empty one that Enter just made, the appended text is empty, so the previous slide's body stays empty. The rebuild then skips that slide's body segment, and the caret has no body line to type into. The text typed next goes elsewhere.

I don't want to put placeholder text into the document just to keep the line visible. Instead the pane will remember one slide whose empty body should still be shown. It records that slide, document.getSlide(i - 1), at the moment a title is demoted into it. The segment condition will also accept a body that is empty when its slide is the remembered one. Every level change first clears the remembered slide, so only the latest demotion counts. A slide with no body at all (body == null) still gets no segment. The collapsed-outline check still applies.

I should check that the rebuild after the demotion puts the caret in the new empty body segment. The test should start from a second slide titled "Beta". It puts the caret after the title, inserts a newline, presses Tab, and types "one". It then checks that the slide after the first one reads "Beta/one/". The existing Tab-demotion test can share the setup through a helper.